The EmptyPrivateStorage task is hard to read and review. Its boolean checks pass through helper predicates that turn a boolean into 1 or 0 and then test the int again. A local array also has an unclear name. The Chambers tasks share this pattern, and it makes simple conditions like "not in a party" or "dialog can continue" look more involved than they are. I want these conditions written as plain boolean expressions and the array given a meaningful name. The task's behaviour must stay exactly the same, so the raid automation still works while the code becomes easier to maintain.

Right now `executeStep` and `handleStorage` route most booleans through `isZero(x ? 1 : 0)` or `isTrue(x ? 1 : 0)`. That applies to `LayoutStateReader.isInParty()`, `ChambersGear.isActive()`, `banner.isVisible()`, `Inventory.contains`, `Dialog.canContinue()`, `Dialog.isViewingOptions()`, the `hasOption` checks, and the `takeAllIntoBank` visibility and text checks. `isZero(n)` is `n == 0` and `isTrue(n)` is `n != 0`. So `isZero(b ? 1 : 0)` is exactly `!b`, and `isTrue(b ? 1 : 0)` is exactly `b`. The private-storage predicate inside `TileObjects.getNearest` wraps the name check the same way. The array built in the banner widget filter is called `array9`, which says nothing. It holds the action strings passed to `widget.hasAction`.

I'll replace each wrapped call with the bare boolean, or its negation, and then delete `isZero` and `isTrue` once nothing calls them. I'll rename `array9` to `actions`. The helpers give a plain `boolean` as an int and test it straight back, so removing them can't change what a condition evaluates to. The `&&` operands are also evaluated in the same order, so short-circuit behaviour stays the same. That matters in the `takeAllIntoBank` condition: `isNotNull` must still guard `isVisible()` and `getText()`. It also matters in the banner check, where `isNotNull(banner)` comes before `banner.isVisible()`.

I'm deliberately scoping this down. The `intConstants9[...]` / `stringConstants[...]` indexing stays. So do the `return intConstants9[n] != 0` returns, and the `isNull`/`isNotNull` helpers. Those encode values I'd have to resolve carefully, and folding them into literals is a separate, riskier step. The null helpers are at least readable as they are. Expanding `isNotNull(x)` to `x != null` would be consistent, but I'll leave it so this pass stays purely about the int round-trip. I'm applying the same cleanup to `ConfigureParty` and `LootChestTask`, which carry the same pattern. In `LootChestTask`, this probably means keeping `isNonZero` for the plane check, which really is an int. In `ConfigureParty`, the constructor parameters and fields are also renamed. `SquireChambersTask` gets clearer local names as well.

After removing the helpers, I need to confirm that nothing else in this class referenced `isZero` or `isTrue`. Both are private static, so they can't be called from other classes. The compiler will flag any leftover call. I also need to check that `widget.hasAction(actions)` still takes the array form, since only the local's name changes.

The code talks to a live game client, so a unit test would need those static APIs stubbed. Ideally a test pins down each branch of `executeStep`: outside a party it returns `intConstants9[1] != 0`; with gear active it defers to `handleStorage`; a null or invisible banner falls through to the storage lookup; and a missing storage object triggers `Movement.walkTo(anchorPoint)`. In `handleStorage`, the order of the dialog checks before the widget checks should be fixed in place. Failing a test like that, a careful side-by-side reading of each condition against `!b` / `b` is the practical check.